Two GameState fields have names that do not match what they hold. eggCount actually stores the audio mode that AudioManager.setMode sets. soundOn actually toggles Box2D debug drawing in WorldRenderer. Readers of the code and the tests are misled. The fields should be named for what they do, while saving, loading and behaviour stay the same.

Today AudioManager.setMode writes its mode argument into GameState.eggCount. MainGame passes eggCount back into setMode after GameState.load. DebugDrawListener flips GameState.soundOn, and WorldRenderer renders the physics debug view when soundOn is true. Neither field has anything to do with eggs or sound on/off. save writes the int and then the boolean, and load reads them back in that same order. So I am renaming them to soundMode and debugDraw. I am not adding new fields and leaving the old ones unused, because that would keep the wrong names around and duplicate state. Since the write and read order and the types stay the same, existing config files should load as before.

The rename has to reach every user: the reset defaults in load, the read and write calls, AudioManager, DebugDrawListener, WorldRenderer, and the setMode call and the comment in MainGame. GameStateTest should still set both values (soundMode to 2 and debugDraw to true), save, reload through setUp, and confirm they come back. MenuTest and LevelControlsTest need to assert the new names.